The order-action listeners still reach the backend through the generic `ApiClient.getService()` accessor. The API client is moving to per-service accessors, and this family of calls belongs to the index service. That includes completing invoicing and applying for after-sales on the transfer-order screen, plus the refund, transfer, cancel, receipt and delivery actions elsewhere. Every one of these calls should go through the index-service accessor so the codebase uses one consistent entry point and the generic accessor can be retired. What each request does must not change.

In this listener, `onConfirm`-style handlers build a `HashMap`. For invoicing it holds `orderId` from `orderIdZj`. For after-sales it holds `content`, sent as received. Each call is made through `ApiClient.getService()`. The chain binds to the fragment's DESTROY event, applies `transferOrderFragment.threadTransformer`, wraps it in a `LoadingTransformer`, and subscribes an `OrderCallbackObserver` with type 6 or 7. The only thing that needs to change is which accessor returns the service. I probably want `ApiClient.indexService()`, which should expose `completeInvoicing` and `applyAfterSales` with the same signatures. I still need to check that it returns the same interface, so the compose chain and observer types stay untouched.

I'll rename the accessor at the call sites rather than keep `getService()` as an alias. Leaving both would let new code keep using the old name. The other order listeners need the same switch: refund, transfer, cancel-order, receipt, receive, cancel-transfer and cancel-delivery. One branch in `CancelOrderListener` still uses `owner.schedulersTransformer` while everything else uses `threadTransformer`, so I'll align that too. I should check that the owner type actually has `threadTransformer`. After that I need to search the whole project for any remaining `getService()` callers before the old accessor can be removed.

There is no behaviour to pin down beyond the existing one. A test should confirm that both calls still hit the same endpoints with the same map keys. It should also confirm that results still reach `OrderCallbackObserver` with types 6 and 7, and that nothing is delivered after DESTROY.